The class used for Row children that take a weighted share of the leftover space is called FillModifierSize. That name reads like a size-filling modifier, not a weight, so call sites are misleading. Rename the type so its name says what it does, and update every use.

Here the icon-plus-label row builds `new FillModifierSize(1.0F, true)` and passes it as the modifier of `TextRenderer.Text`, so the label takes the width left after the 20dp icon. The same constructor with a weight float and a fill flag shows up in many composables, always as a weighted child modifier. Even the helper `setModifierAndWeight` returns one and is documented as giving back "the weight modifier". The class name is what misleads: readers take it for fill-max-size behaviour. Renaming the class to WeightModifier puts the name in line with how it is used.

This is a pure rename. The arguments (1.0F, true) and the local name `fillWeight` stay the same, so layout does not change. Every reference has to move together, including the declared return type of `setModifierAndWeight` and callers that store its result. Other callers probably exist and still need a look. A compile of the whole project is the real check. A UI snapshot of this row, with the label filling the space beside the icon, would confirm that nothing shifted.